Switching the redeem-code record filter while a first-page load is still running breaks the list. The new filter's load is skipped because the old one still holds the loading flag. The old request's results can also land under the new filter, so users see codes with the wrong status. Changing the filter should always show that filter's own records.

Right now selectFilter resets selectedUseStatus, items, page and totalPages, and then probably calls loadRecords. loadRecords returns early if isLoadingInitial or isRefreshing is set. So if the user taps a new filter mid-load, the flag left by the previous request blocks the new load. When the earlier coroutine finishes, it writes its payload into recordState even though the selected status has changed, and the list ends up showing records from the old filter. The launched job is never kept, so nothing can stop it.

I'll store the job from loadRecords in a field. In selectFilter I'll cancel that job and also clear isLoadingInitial and isRefreshing in the state copy, so the new load isn't blocked. Cancellation alone doesn't fully cover it, because the repository call may not react to cancellation and may still return a result. So right after the request returns, and before the result is applied, I'll call ensureActive() to stop a cancelled job from touching state. I could compare the status captured at launch against the current one instead, but cancelling is cleaner, and it also frees the work for the stale request. Load-more isn't tracked by this job, and whether it can mix pages across filters still needs a look. A test should fire selectFilter during a pending load and confirm that only the new filter's items end up in state and that the loading flags settle correctly.